The test suite carries the same private checkbox-tapping helper, copied word for word into several creation test classes. Demo tests likewise repeat the accessibility-click and launch/reset setup. This duplication should collapse into one shared place, so a fix to how a checkbox is ticked lands once.

Right now CreationPickersTest, CreationResumeTest and CreationJobsTest each declare a private ScreenDriver.tickCheckbox extension. It finds the last semantics node whose ToggleableState is Off, presses and releases a pointer at its centre with a frame in between, then waits 100 ms. The copies are identical. The submit dialog's checkboxes have no text of their own, so tapping by label isn't an option. That is why each class reached for ToggleableState instead.

Since ScreenDriver already owns scene, nodes(), frame() and waitFor(), I'll move tickCheckbox there as a public method. That is cleaner than a shared extension file. The call sites in these test classes should then resolve to the driver method without edits, because a member call on a ScreenDriver receiver looks the same as the old extension call. I'll still check that.

Once the helper is gone, CreationPickersTest no longer needs the imports for PointerEventType, SemanticsProperties, getOrNull, ToggleableState or ScreenDriver. ScreenDriver gains the ToggleableState import. No behaviour should change. The existing creation tests, which tick the dialog's checkbox before submitting, are the check that the moved helper still works.